The hub test classes each carry their own private helpers for reading a list row's text and for long-pressing a row, and the two long-press helpers work differently. HubTest builds the row from the adapter and calls the list's long-click listener directly, while Hub2Test fakes a finger with touch events and idles the main looper for the long-press timeout. The duplication invites drift, and the behaviour under test differs by file. Every test should read row text and long-press rows the same way, through the shared test base, with no per-class copies.

HubTest has two private static row helpers near the bottom. rowText asks the list's adapter for a fresh view at a position, then reads a TextView by id. longPress builds a row the same way and hands it to the list's OnItemLongClickListener with the position and the adapter's item id. Hub2Test has its own private longPress with the same name and a different mechanism. It takes the visible child at position minus getFirstVisiblePosition, sends ACTION_DOWN at the child's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP, then idles again. Two helpers share one name and do different things, and none of this lives in AppTest, which both classes extend.

AppTest already has a method that returns list.getAdapter().getView(position, null, list). I take that to be row(list, position). It also has text(View, int), which reads a TextView's text. So most of HubTest's rowText is already in the base class. The calls I want in HubTest are text(courses, 0, R.id.school_coures_name) and similar, with a list, a position and an id. I still need to confirm that AppTest has that three-argument overload, or to add it there, probably as text(row(list, position), id). Once it exists, rowText can go and every call in the favourites and footprints tests switches to text. That includes the calls inside the waitFor lambdas, which poll until the first or second row shows the next course or school after a removal.

For long press I put one shared longPress in AppTest. It calls getOnItemLongClickListener().onItemLongClick with row(list, position), the position, and list.getAdapter().getItemId(position). This is HubTest's approach, not Hub2Test's touch simulation. The direct listener call doesn't depend on layout: the row doesn't need to be a laid-out child on screen, and the test doesn't depend on looper timing or on the long-press timeout. The touch version only works for rows inside the visible window, and it relies on Robolectric's handling of the delayed long-press check. It does exercise more of the real framework path. Giving that up in Hub2Test is a deliberate choice, and I should accept it knowingly rather than by accident. The tests care about what the screen does when a long press arrives, not whether AbsListView detects one.

One edge case is that the row handed to the listener is a newly inflated view, not the attached child. If a listener in these screens inspects or changes the view it receives, rather than using the position or id, the behaviour could differ from a real press. That still needs a look in the fragments' long-click handlers. Both tests already read rows this way, so HubTest's behaviour doesn't change. Hub2Test is where I have to check that its long-press call sites still bring up the removal dialog.

With the private copies removed, Hub2Test no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration or Duration in its imports. I need to check that nothing else in that file uses them before I drop them. Its shadowOf import probably stays, because other code may still use it. HubTest keeps its list helper. Its TextView import may now be unused, so I'll check that too.

The existing assertions should pin down the behaviour once the helpers move. In the favourites and footprints tests, a long press shows R.id.dialog_remove_item. Tapping beside the button keeps the overlay GONE. Removing the first course row makes the next course show at row 0, with the toast "删除成功！". Store counts drop to 25 and then 24. No new assertions are needed, but all of these must still hold, along with the long-press tests in Hub2Test, now that they go through the shared helper.